The image-saving code, along with several other classes, passes plain Strings and Lists into the StringUtils and CollectionUtils helpers through casts that do nothing, such as (CharSequence) value and (Collection) items. The casts add noise and hide the real types, and they leave some imports in place only to support them. The code should read cleanly, and its behavior must stay exactly as it is today.

In ImageSaver, the emptiness checks in saveImage, isHttpUrl, saveBase64Image and decodeBase64 all wrap a String in a (CharSequence) cast before calling StringUtils.isEmpty. A String already is a CharSequence, so the cast only widens the type. That widening should pick the same overload the compiler chooses without it. If StringUtils happens to have both a String and a CharSequence overload, though, removing the cast could switch which one runs, so I still need to check its signatures. The same redundant-cast pattern shows up in WebDelegate and RealTimeLogEvent. It also appears with (Collection) in ReportUtils and StoreWorker, where dropping the cast also frees the java.util.Collection import. In StoreWorker's msg.obj case, a cast is still needed, so it narrows to (List<?>) instead of stacking two casts.

I'm removing the casts rather than changing the helper signatures, because the helpers are shared and nothing about their contract needs to change. The edge cases stay the same: null or empty values still fail early in saveImage and still return null in decodeBase64, and isHttpUrl still trims before checking the prefix. A test should confirm that empty, null and non-http inputs behave as before. It should also confirm that RealTimeLogEvent's equals and hashCode still fall back to identity when the name is empty.